The binding-phone failure handler refers to a cryptically named interface and toast method instead of the standard RxJava Consumer and the readable ToastUtils API. It should use the real, public library names so it is easy to read and matches the surrounding account and address handlers.

Today BindMobileFailureConsumer implements an interface imported as g.a.a0.f_2. Its accept(Object) calls ToastUtils.c with a fixed message and then viewModel.dismissLoadingDialog(). The names tell a reader nothing. Matching handlers such as BindMobileSuccessConsumer, NicknameUpdateConsumer, AvatarUploadConsumer and the address and order consumers are being moved to io.reactivex.functions.Consumer and ToastUtils.showShort in the same pass. Keeping this one on the old names would leave it out of step, and it may no longer match the subscribe(onNext, onError) call sites that pass it as the error handler.

The fix is a naming swap and nothing more. I implement Consumer and call showShort with the same escaped string, and I keep the behaviour: toast first, then dismiss the dialog, for any error object. I am not adding error-type checks, because the class comment says any error is treated the same way. Where BindingPhoneViewModel subscribes, it probably still needs a look to confirm it compiles against the RxJava Consumer. A test should check that accept shows the failure toast and always calls dismissLoadingDialog.